The in-game tests flip the mod's game rules by writing the rule value straight from Java. That skips the path a server admin actually uses. Change listeners or client sync tied to a rule change may never run. Tests should switch these rules the way a player would, with the /gamerule command and the rules' public names, so they cover what users really see.

Right now this test sets jjoRctOutputSystem through `player.m_9236_().m_46469_().m_46170_(ModGameRules.RCT_OUTPUT_SYSTEM).set(...)`. It does this in tearDown to switch the rule back on, and in `theRuleOffLeavesTheHealUnscaled` to switch it off. The one-argument set probably writes the value without going through the normal change handling. Anything the mod hangs on a rule change is then never exercised. The sibling tests make this clear: the six-eyes vision and range checks, and the RCT stats screen showing "SYSTEM OFF (gamerule)", rely on the new value reaching the client. So I'll route every toggle through `TestGame.game().command("gamerule jjoRctOutputSystem true|false")`. That goes down the same path /gamerule uses, and it also checks that the registered rule name is the one players type. With that, the `ModGameRules` import becomes unused here and goes away.

The same swap applies to every test that toggles a rule: quests, Black Flash chance, custom techniques, six eyes, and the Sukuna rules. Booleans and ints concatenate into valid command arguments. The tests should keep pinning down the behaviour itself: with the rule off, a stored output of 20 leaves health at 20. tearDown must still restore the rule to true so later tests start clean.